TicketDetailsFragment extends a project-local dialog base class and dismisses itself by reading that base's `dialog` field. Other ticket dialogs are moving onto the standard dialog fragment API. This one should follow, so that all dialogs behave consistently and no longer depend on a custom field.

Right now TicketDetailsFragment extends app.ui.behavior.DialogFragment, named by its fully qualified path. Its remove handler commits a transaction that shows CancelTicketDialog. Only after that commit does it dismiss itself, through the inherited `dialog` field, guarded by a null check. CancelTicketDialog, TicketResultDialog and DismissClickListener are all being moved to getDialog(). Keeping this fragment on the custom base, with its public field, would leave it as the one inconsistent dialog. The fix is to extend the plain DialogFragment and call getDialog(). I could cache getDialog() in a local, as the sibling dialogs do, but calling it twice inside the null check is fine here.

The ordering matters and must stay the same: commitAllowingStateLoss first, then dismiss. The null check also has to stay, because getDialog() can return null when the fragment is not showing as a dialog. Someone still needs to confirm that the imports resolve DialogFragment to the intended framework class, and check whether anything else still uses the custom base. A test should check that tapping remove adds CancelTicketDialog and dismisses this dialog without crashing.